The static ad-data fields in ApiHolder, listApi and listItems, have generic names that hide what they hold: the house-ad response and its banner list. They should get names that say so, used the same way in every activity that reads them, so the ad-rotation code is easier to follow and maintain.

In this activity, loadNextBanner reads ApiHolder.listItems at AdManager.sharedBannerIndex, advances the index, and wraps it to 0 when it reaches listItems.size(). onResume calls it only when ApiHolder.listApi is non-null, inside a try block that catches the exception an empty list throws. The names say nothing about ads, so a reader has to trace the fields to learn that listApi is the house-ad payload with getPromos(), and that listItems is the banner list. I am renaming them in ApiHolder to houseAds and houseAdBanners. The rest stays as it is: the null check, the read-then-advance order, the wrap rule, and the empty-list behaviour.

This is a plain rename, not a redesign. Every reader has to move at the same time, or the build breaks. That includes AppsHubActivity, PicsSelectActivity, SavePencilSketchActivity, the Javadoc that names the field, and probably the code that fills ApiHolder. A full build is the real check. A test should confirm that banner rotation still wraps at the list size and shares its index across screens.